When drawStrings records a batch of strings, the region entry is written empty. It carries none of the strings and no bounds, so the text and its extent are lost from the recording. Each string should be kept with its origin and measured pixel bounds, as drawString does, and the region should enclose them all.

Right now drawStrings builds a StringRecord array and sets text and origin on each entry. It then throws the array away and adds a RegionRecord made with no arguments. Nothing ties the strings to the chunk, and no bounds are computed. RegionRecord already has a constructor taking the items and a Rectangle. It is package-private, so I need to make it public to call it from here. It keeps the caller's array as given, without copying.

To measure, I take the selected FontRecord from the entry at imageIndex, the same way drawString does. I wrap it in a TextFont to get a Font, then use the pixel bounds of the glyph vector at each offset. I start the union from Rectangle(0, 0, -1, -1) so an empty start doesn't pull in the origin, assuming union ignores empty rectangles. With zero strings the bounds probably stay empty, which is worth a check. Building the Font once outside the loop would be cleaner. A test should pin down that each record's bounds match drawString's for the same text and offset, and that the region bounds equal their union.